The hydrometry statistics screen has two tree tabs: "测站统计" for stations and "项目统计" for items. A test already walks the station tab down the agency tree node by node. Nothing checks the item tab, so a regression in how it drills from bureau to branch to station, or in the numbers it shows, would go unnoticed. Extend the coverage so the item tab is exercised the same way. It should check that a branch's count matches the stations that carry the item, and that a station row marks its state correctly when there are observation tasks from today.

The existing test opens the statistics activity from the home screen and switches to the "测站统计" tab. It then expands the agency tree: the bureau "上游水文水资源勘测局", then "宜宾分局". It checks that the branch shows its stations ("江口", "石门") and that an unrelated branch ("荆州分局") stays hidden. The items tab, reached through HydrometryStatisticsFragmentAdapter.itemsFragment, has the same tree shape but is never exercised. Its rows also carry two value columns, TextView_HydrometryStatisticsNode_value0 and value1, and nothing asserts on those.

I'd rather extend the same test than add a separate one. Both tabs share the activity, the navigation and the tree data, and walking both in one flow also shows that switching tabs leaves the item tree usable. The test gets a new name saying it covers both tabs. For the numbers, I won't hard-code a count. A small helper, stationsWith(agcd, obitmcd), will compute from the fake server's "stitems" and "stations" rows how many stations of an agency carry a given item, matching on STCD and an AGCDS substring. The expected branch count then follows the seeded data instead of a magic number. Another helper, value(page, node, column), finds the row through the parent of the node's label and reads one of the two value cells.

The station-level values depend on tasks. Before opening the screen, I'll put two "tasks" rows for station 60100200 with OBITMCD "Z", status "OB" and STTM set to the current time in yyyy-MM-dd HH:mm:ss. I'm probably right that 60100200 is 石门, but that needs a check against the seed data. With those rows in place, the 石门 row should show "●" in the first column and an empty second column. I also still need to confirm which column the screen uses for which state, so I don't pin an assertion to the wrong meaning. Stamping STTM with the current time keeps the tasks inside whatever "today" window the screen uses. A fixed date would break once it aged out. The agency code "011100" for 宜宾分局 is also an assumption to check against the station data.

So the test should pin down four things: the item tab lists the bureau, expands into branches, shows a branch count equal to stationsWith("011100", "Z"), and expands into stations with the expected marker in each column. Each step waits with waitUntil, because the tree loads asynchronously. I'll add imports for SimpleDateFormat and Date. No production code changes.